The auto-reply timeframe dialog, where a user picks the start and end times for a day, no longer builds. It refers to view-binding properties of the form layout under names that layout does not provide. It also calls object-locator helpers for the days-of-week utility and the time format without importing them. The dialog should compile again and behave exactly as before. The two time fields, the day label and the shared "date range" error message must keep working. Until this is fixed the auto-reply configuration screens cannot ship.

The dialog inflates a ConversationFormBinding and wires everything through it. That covers the subtitle for the selected day, the "from" and "to" time fields set up by setupTimeField, and a separate text view that shows the date_range_error string with the two formatted times. The code reaches these through mcAutoReplyTimeframeFromField, mcAutoReplyTimeframeToField and mcAutoReplyDateRangeError. The binding now exposes generic names instead: firstInputLayout, secondInputLayout and titleText, with subtitleText already in use. So every one of those references fails to resolve. The locator helpers provideAutoReplyDaysOfTheWeekUtil and provideAutoReplyTimeFormat are extension functions on MessagingUiObjectLocator in com.fenlelia.messaging.core.common.ui. Because of that, this file needs explicit imports for them, not only for MessagingUiConfigurationHolder.

I will point the dialog at the binding's current names rather than bring the old ids back. The form layout is probably shared, so renaming its ids to auto-reply-specific names could break its other users. Mapping is straightforward: "from" becomes firstInputLayout, "to" becomes secondInputLayout, and the range error text becomes titleText. It reads oddly that the error message lives in something called titleText, but that is the view the layout offers, and the behaviour stays the same.

The error handling has to keep its trick. showDateRangeError sets a single space as the error on the end field and hides that field's child at index 1. That assumes the TextInputLayout child order has not changed, which is worth a look. It then makes the shared message visible. clearDateRangeError nulls the error and hides the message again, and any new pick clears the error. The bottom sheet and the view model factory are being brought in line the same way, with renamed binding fields, adapter and constructor parameter names, and explicit provider imports. I should check that nothing else in this dialog still uses an old name.

A test should open the dialog for a given day and confirm the day label appears. It should then pick an end time before the start time and check that the end field is marked in error while the shared message is visible and contains both formatted times. Finally, picking a new time on either field should clear both the error and the message.